The RFID controller class is hard to read because the same idea goes by many names. Every method keeps its receive buffer under a different, often misspelled name: SN_tim, SN_temp, DateRev, RevDate. One parameter is called Mecom, and DateLength appears where "data length" is meant. There is also leftover clutter in the hex helper and a couple of pointless casts. I want consistent, correctly spelled names and the dead bits removed, so the file is easier to maintain. Every method must behave exactly as it does today for existing callers.

The class wraps one transport call, SendAndReceive, in a long list of API_ methods. Each method builds a data_buffer, passes a local receive array, and maps the result the same way. A return of 101 gives 1, any other positive count gives 0, and zero or a negative value passes through. The logic repeats across methods but the names do not. Anticoll uses SN_tim, Select and Read use SN_temp, Write and Halt use DateRev, and Dec, Inc, the request call and the ISO15693 methods use RevDate. API_SetDeviceAddress and API_SetSerNum call their output buffer Mecom, which says nothing, and API_WriteUserInfo spells its length DateLength. A reader comparing two methods has to work out that these are all the same thing.

I am settling on RevData for every local receive buffer now named SN_tim, SN_temp, DateRev or RevDate, including the parameter of the private ISO15693_Command helper and its Javadoc. The Mecom parameters become response, which matches the name API_WriteUserInfo already uses for its output buffer. DateLength becomes DataLength, and I update the comment above the buffer allocation so it still names the right identifier. I considered more descriptive per-method names, but one shared name fits better: these arrays all play the same role and the methods are meant to read as variations of one pattern.

Renaming parameters is safe for callers because Java binds arguments by position. No call site needs to change, though a quick search for any reflective or named use would not hurt. Each local rename has to be complete within its method. For example, API_MF_Read uses the buffer in the SendAndReceive call, in both arraycopy branches and in the toHexString log line. Missing one would either fail to compile or, worse, still compile if the old name were visible elsewhere. Since each old name was a method-local variable, a leftover reference would simply fail to compile, which is a useful check.

There are a few small cleanups alongside. In the ISO15693 anticollision code, the (byte) cast on mask[0] does nothing because the element is already a byte. In the buffer setup that follows, (byte)2 can just be 2, because a constant that fits in a byte can be assigned to a byte element without a cast. In toHexString, the loop appends an empty string whenever i is not the last index, which never changes the output, so that branch goes. The temporary send_recv variable also goes, and the method returns the uppercased string directly.

I am deliberately not touching behavior in this pass. The explanatory comments that describe how lengths wrap, how buffers must be sized and what arraycopy requires stay as they are, apart from the identifier names inside them. Folding the repeated result mapping into ISO15693_Command for the other methods is tempting, but it would mix a behavior-sensitive refactor into a naming cleanup. It belongs in a separate change.

For verification, the main check is that the class compiles cleanly and that callers compile unchanged. A focused test should pin down that toHexString still produces the same uppercase, zero-padded, separator-free string. Good inputs are an empty array, bytes below 0x10 and negative bytes. Beyond that, running the existing calls through a stubbed SendAndReceive should show identical return codes and output arrays for the 101, positive and non-positive cases.